Two problems in the tree content screen. When it is opened for a specific schedule, pull-to-refresh ignores that schedule and reloads through the location periods lookup, so the panel can end up showing something other than the schedule the user opened. Also, tapping a leaf item that opens nothing still adds it to the navigation path, which leaves stale breadcrumbs. Refresh should reload the passed schedule, and only taps that open a screen should extend the path.

Right now the swipe refresh listener always refetches templates and then, when shouldShowSchedule is true, calls fetchScheduledLocationPeriods with the location id and the start date from timeZoneHelper. It does this even when the fragment was built with a concrete locationScheduleId, so refresh takes a different path from the one that loaded the schedule the user is looking at. The fix is to branch on the id. When shouldShowSchedule is true and locationScheduleId is not -1, I call fetchScheduleInfo with that id. Otherwise, when shouldShowSchedule is true, I keep the periods lookup. Nested fragments get -1 from newInstance and show no schedule panel, so they are unaffected. I also update the comment above the listener to match.

onItemClick currently calls navigationViewModel.push(tree) for every click, and the comment says so explicitly. I limit the push to non-leaf trees and to leaves whose LeafType code is TEMPLATE_DOCUMENT, DOCUMENT or QUESTION. These are probably the codes the rest of the method opens a screen for, and I need to confirm that against the leaf branches so the path and the navigation stay in step. The comment says the repository always gives children a non-null LeafType, though the code may be null. Comparing with the string literal on the left handles a null code without a crash.

Tests should check that refresh calls fetchScheduleInfo when an id is passed and the periods lookup when it is -1. They should also check that a leaf with a null or unhandled code does not change the navigation path.